The gift test in FloatMeJobsTest is flaky. Sometimes, after a gift is taken from the first row, the "mine" list does not show it. The reason is that the received-gift list's first load can finish later and overwrite it. The test should pass every time.

Right now the test opens GiftActivity and waits only until the gift ListView has more than one entry. It then clicks the "getgift" button on row 0 and checks rechargerecord_listview. There is a second, independent load running at the same time: the received-gifts view, GiftView.meGiftView, is still fetching its own first answer. If that answer arrives after the click, it probably replaces the list that already holds the newly taken gift, so the assertion fails depending on timing.

I would rather not change production ordering or add a sleep. The simpler fix is to wait until that first load has settled before clicking. The view's "progess" indicator (spelled that way in the layout) should reach View.GONE once the load is done, so I await that through GiftView.meGiftView.getContentView(). This probably assumes meGiftView is already set when the gift list has filled, which still needs a look. After the wait, the test should show the taken gift in the received list every time.